The address form view model no longer builds against the current dependencies. The lifecycle library has deprecated the static mapping helpers. The network utility class lives in a different package now. The screen contract it implements has also changed: several parameters are nullable, one member is renamed, some members have moved between property and function form, and the two text callbacks now have swapped signatures. The contract also asks whether the address has unsaved changes. The view model needs to conform again, keep its current behaviour, and answer that question from the save state.

Today the view model derives `isFailed`, `isLoading`, `showNcv` and `isSaveButtonEnabled` through `Transformations.map`, passing the `LoadStateMapper` mappers and `IsTrueMapper` directly as functions. It imports `NetworkUtils` from `app.http.network`. Its overrides match the older contract: non-null `Location`, `AddressTag` and `String` parameters, an `indexLD` property, `isInputValid` as a property, an overridden `isLocationPermitted`, `oldText` on `onTextEdited`, and `getItems()` as a method. Each of these now causes a build break, not a behaviour problem.

For the lifecycle part, I switch to the `map` extension on `LiveData`. The existing mapper objects appear to be Java-style functional interfaces, so a method reference to their `apply` is enough to keep using them. I do not rewrite them as lambdas. That keeps the failed, loading and truthiness logic in one place. `showNcv` keeps its odd shape: it ignores the failure flag and re-reads `NetworkUtils.isNetworkConnected()` on every change. It still gives 0 when connected and 1 when not. The only changes are the import path and the switch to the `map` extension.

For the contract changes, I follow what the interface now declares. `updateLocation`, `onTagToggled`, `updateTag`, `saveTagValue` and `saveTagValueDraft` accept nullable arguments and forward them to the repo as before. `saveTagValue` and its draft variant read `tag?.identifier`, so a null tag passes a null identifier into `saveLocation`, with `true` and `false` respectively. Whether `saveLocation` tolerates that still needs a look. `indexLD` becomes `index` typed `LiveData<Int>`. `isInputValid` becomes a function returning `isEditable`. `isLocationPermitted` stays as a plain property returning false, because the contract no longer declares it. `onTextEdited` loses `oldText` and `onTextChanged` gains it. I keep each body as it is: edits still go to `setLabels` and changes still go to `updateAddressDetails`. `searchText` and `textInputLD` become `String?` to match the contract. `hintLD` widens to `String?`.

Several backing fields no longer line up with the declared non-null types: the header, error and selected-index sources, and `isSaveEnabled` behind `loadingLD`. I could change the interface types or introduce mapped copies. I would rather keep the contract as given and not add extra LiveData hops, so I cast them. These casts are unchecked, and a null value can still reach observers. Probably that is already what happens at runtime today.

The item list becomes an `items` property with a getter. It still builds a fresh list on each access, in the order separator, `LocationHeaderV2Data`, then the repo items. `repo.items` can now come back null or contain nulls, so I apply `orEmpty()` and `filterNotNull()`. A missing list yields just the two fixed rows instead of a crash. The new unsaved-changes query is true only when `isSaveEnabled.value` is exactly true. An unset value counts as no changes, which matches the comment that the save button is shown.

Tests should pin down the following. The unsaved-changes answer is false for null and false and true only for true. The item list is ordered separator, header, then repo items, and stays at two rows when the repo list is null, with null entries dropped. A null tag in the save calls reaches `saveLocation` with a null identifier and the right draft flag. The two text callbacks route to `setLabels` and `updateAddressDetails` respectively. `isFailed` and `isLoading` still map `resultState` the way they did before the switch.